ShopManageOperateCallback posts its edit result to the shop manage handler as a bare 290. That number has to stay in sync with the value resultHandler switches on, and nothing ties the two together. The callback should refer to the activity's own message code, so a renumbering cannot silently break delivery.

Today, when the edit request returns a non-empty body, ShopManageOperateCallback sets message.what to the literal 290 and puts the response text in obj. An empty body sends nothing. ShopManageActivity already declares MSG_EDIT_SHOP_RESULT = 290, but the constant is private, so the callback cannot see it and repeats the number instead. I'll drop private on MSG_EDIT_SHOP_RESULT so it is package-visible and use ShopManageActivity.MSG_EDIT_SHOP_RESULT in the callback. I'm not moving the codes into a shared holder, because each activity owns its own handler's codes. The value stays 290, so runtime behaviour does not change, and the empty-body path still posts nothing.

The Javadoc and inline comments that mention 290 should name the constant. The 291 failure path also still uses a raw number, which I'm leaving for now since the _ALT constants stay private. ShopManageInitCallback needs the same treatment for MSG_LOAD_SHOP_INFO. A test should pin that a non-empty result arrives at resultHandler with what equal to MSG_EDIT_SHOP_RESULT and obj equal to the body text, and that an empty result sends no message.